In the news message screen (replies to my comments), deleting a message after pulling up to load the next page leaves the list wrong. The follow-up reload seems to use the page that was loaded last instead of starting again from the top. After a delete, the list should show the first page of what remains on the server, as it does when no later page has been loaded. Otherwise users see a short, stale or confusing list.

The screen probably keeps a page counter that goes up each time the user pulls up on the refresh view. When a delete is confirmed, it probably asks the backend again using that same counter. After a second page has been loaded, that request returns only the tail of the remaining replies, or nothing, instead of the top of the list. The fix is to reset to the first page before the post-delete reload and to replace the adapter's data rather than append to it. I could drop the deleted rows locally instead, but the server's paging shifts after a delete, so a later pull-up would skip or repeat items. Reloading from page 1 keeps the screen in step with the backend, and the shop page looks like it wants the same behaviour after an edit. Other paged screens probably share this counter pattern, so they still need a look.

For the test, I clone the second existing reply in the stub backend's news item "1" ten times, each with a new comment_id, giving eleven replies across two pages. I sign in, open the screen from the hub, pull up, and wait for 11 rows. Then I enter edit mode, tick the first row, delete, and confirm in the dialog. The test should pin down that the list ends at exactly 10 rows, the first page of what is left.